The activity-scoped factories in app.di.factories3, AppCompatActivityFactory among them, depend on unclearly named Gt.c_2 and Gt.e_2 types rather than the real Dagger runtime. They should use Dagger's factory interface and null-check helper, so the generated DI code reads clearly and links against the standard library.

AppCompatActivityFactory currently implements c_2<AppCompatActivity> and wraps activityComponent.provideAppCompatActivity() in e_2.checkNotNullFromProvides. The names c_2 and e_2 say nothing about what they are. The usage suggests they play the part of Dagger's Factory and Preconditions. The class Javadoc also names e_2, so it describes the code with the same unclear name. I want the class on dagger.internal.Factory and dagger.internal.Preconditions. The alternative would be to keep the Gt types and only add comments, but that leaves every factory coupled to a package whose meaning is unclear.

The behaviour itself does not change. The class still stores only the module, calls provideAppCompatActivity() on each get(), and does the same null check on the result. The same swap is needed in the sibling factories. Those that take dependencies move f_2 over to dagger.internal.Provider, and TalbeRenRepoFactory now imports io.ktor.client.HttpClient. Once everything is moved across, the Gt package probably needs a look to see whether anything still uses it. A test should check two things: get() returns exactly what the module supplies, and a null from the module still fails the check.